The rule-lookup service crashes with a NullPointerException when a cell's member code for a dimension doesn't resolve to a member in the view. Such a cell should simply count as not a leaf cell. Its log messages are also attributed to the wrong class.

In RuleFindService's leaf check, each dimension's member code is read from the cell. A code that is empty already throws KDBizException. A non-empty code is then resolved with dimension.getMember(viewMap.get(dimNum), membNum), and isLeaf() is called on the result right away. If the code is missing from that view, or the member has been deleted, getMember probably returns null and the call fails with an NPE. I treat a null member the same as a non-leaf member: isLeaf becomes false and the loop breaks. That fits the existing meaning that the cell is not a detail cell. Throwing an exception here, as the empty-code branch does, would abort rule lookup over what may just be stale data.

The logger was created with RuleRelationService.class, which is probably a copy-paste slip, so I point it at RuleFindService. A test should pass a cell whose member code does not exist in the view and check that the result is not-leaf rather than an exception.